The login screen's helper classes still reach into the activity through old field names (pwdInput, rememberPwdCheck, accountNameInput, accounts and others). The activity now calls these fields passwordEdit, rememberPasswordCheck, userNameEdit and users. The helpers need to use those names so the login screen compiles and behaves the same as before.

The account text watcher reacts to the account-name field. When it finds a saved user, it fills the password field with the mask string "q*Q_lo@ot-er(ry" if the stored password is non-empty, or with an empty string otherwise. It also sets the remember-password checkbox from rememberPassword == 1. When it finds no saved user, it clears the password field, but only if that field still holds the mask. Today it does all of this through activity.pwdInput and activity.rememberPwdCheck. The activity's fields are now passwordEdit and rememberPasswordCheck, so those references no longer resolve.

The fix is a direct rename of each reference. I keep every condition, the mask literal and the case-insensitive comparison exactly as they are. I could reuse the activity's own passwordMask field instead of the literal, but it is private, so I leave the literal alone. The other helpers need the same renames: the delete listener, the item touch listener and the login task, which move to users, userNameEdit, sigInfo and loginProgressLayout. The rest of the project should also be searched for any leftover old names. A test should check three things: a saved user with a password shows the mask and the correct checkbox state, a saved user with an empty password shows an empty field, and typing a name with no saved user clears only a masked password field.